The media preview screens call single-letter members on the preview item, such as `l()`, `w`, `k()`, `q()` and `n()`. Nobody can tell what they mean, and a wrong call is easy to make. Preview code should use clear names for the video check, path, dimensions, chat origin and message id, with no change in behaviour.

In this Kotlin activity the close-button logic asks `items[...].l()` in three places: when the hide timer is rescheduled, in the toggle on tap, and in `onPageSelected`. From the Java preview activity and fragment, `l()` is probably the "is this a video" check. A video page keeps the close button visible and toggles it on tap, and an image page hides it. The item's other members are just as cryptic there, and the matisse engine and selection spec are reached through unclear package names. These call sites move to descriptive names at the same time, so each file needs matching edits.

From Kotlin, the readable member is `isVideo`. It works as a property whether the item exposes a field or an `isVideo()` getter, while the Java callers use `isVideo()`. The bounds checks on `currentItem` against `items.size` stay as they are. The behaviour must not change, so a test should pin down that the close button is shown on a video page, hidden on an image page, and toggles on tap only for videos. The item class and any other callers of the old names still need a look.